The ad SDK listener callbacks in the reward, splash and interstitial adapters take opaque parameters named `i` and `s`. Readers can't tell at a glance which is the error code and which is the message. I want them to have descriptive names so the error-forwarding code is easier to read and review.

In the reward load listener, `onError(int i, String s)` logs `s` and then branches on `isLoaded`. Once the ad has loaded, it forwards `i` to `RewardAdapter.notifyAdError` with `rewardAd` and `tid`. Before that, it forwards `i` and `s` to `RewardAdapter.notifyLoadError`. The logic is fine. The problem is that the names say nothing about what the values are, so a reader has to check against the SDK interface to confirm the int is the code and the string is the message.

I'll rename the parameters to `code` and `message` and update every use. There is no behaviour change: the same values reach the same calls, and the log text and the `isLoaded` branch stay as they are. The splash listener's `onError` and the interstitial interaction listener's `onAdError` get the same rename so the naming is consistent across the adapters. Parameter names aren't part of the override signature, so the SDK interfaces need no changes. No new test is needed. Existing tests should still show the load-versus-ad error routing unchanged.